Several local variable names in the Events screen are misleading or leftover. The list view holding events is called `assetList`, the id read from the cursor's fourth column is called `alertid` even though it is the event's log id, and every catch block uses a stray `e1`. Anyone reading the code is pointed at the wrong concept, which makes the screen harder to maintain alongside its siblings (Maintenance, EditEvent, the load task). I want these names to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The Events activity has helpers that insert into and clear the Assets, Alerts and Events tables. Each wraps its work in a try block whose catch closes the database and returns false. Each catch names its exception `e1`, and none of them uses the variable. That suffix suggests a second exception somewhere, but there isn't one. When the activity reads events from the cursor, it stores column 3 in a local called `alertid` and adds it to `eventIds`. The list view built from the adapter is `assetList`, even though it is looked up by `R.id.eventlistview` and filled with event rows. These names probably come from copying code between screens, and they now describe the wrong thing.

The fix is plain renaming. The catch variables become `e`. The cursor value becomes `logId`, which matches how the load task passes `logId` into `insertEvent` and how EditEvent queries `Events where logid = ?`. The list view becomes `eventList`. I am not renaming fields such as `eventIds` or any database columns. Those are shared beyond this method, and changing them would widen the change beyond local readability. The sibling files are getting the same kind of local cleanup, with names like `listView`, `dialog`, `serverName` and `alertType`. Keeping this file consistent with them is part of the goal.

There are few edge cases, because every rename stays inside one method. I need to confirm that no name collides within its scope. For example, `logId` must not shadow a field of the same name that this method relies on. If Events has a `logId` field, the local simply hides it within the loop. Since the loop only adds the value to the list, nothing else reads it. I should check that quickly. The catch blocks ignore the exception, so renaming it changes nothing. The `System.out.println` calls, the progress dialog dismissal, the click listener and `registerForContextMenu` all stay exactly as they are; only the receiver's name changes.

No new tests are really needed beyond what already exists. A sanity check should confirm that the project compiles, that the event list still fills with the same ids in the same order, and that long-press and item clicks still reach `EventsItemClickListener` and the context menu.